AE2 machines placed together currently each take their own channel, and they can only be used one block at a time. What's wanted is a multiblock "integration hub": a shell of frame, glass and placeholder blocks that, once formed, shares one channel demand across its members and lets a player open a member's menu from the shell. It matters because it saves channels and brings scattered machines under one place.

The block entity registry currently registers the crafting ripper and the loop world simulator, each bound to its own single block. The hub adds three blocks, frame, glass and placeholder, all built as one HubBlock class that differs only by its Kind. All three take part in one structure, and each needs to expose the pool's demand node and let a player open member menus through it. So one block entity type that covers all three blocks fits better than three parallel types with the same behaviour. I register INTEGRATION_HUB with HubBlockEntity::new and list HUB_FRAME, HUB_GLASS and HUB_PLACEHOLDER as its valid blocks.

The blocks and their items need registering alongside it. The network pool and the menu plumbing live in separate classes. HubBlockEntity's constructor has to match the factory shape the other entities here use. I should check that the blocks hand out this type from newBlockEntity. A test should place each of the three blocks and assert that the entity it gets is a HubBlockEntity of type INTEGRATION_HUB. It should also check that the type rejects any block outside those three.